The album list now lives in its own fragment, separate from the photo list. However, the media selection callback still expects the old combined main fragment for types 0 and 1. Pasting from the album list, or moving a selection to trash, therefore fails with a ClassCastException when the callback runs. These callbacks should accept the album list fragment, so paste and trash actions work again from the library tab. The other callback types should behave as before.

Today MediaSelectionCallback switches on its type field. For types 0 and 1 it casts target to MainFragment in both methods. The first method posts a FragmentRunnable to the activity's UI thread if the activity is attached. The second does more work. For type 0 it checks that the result is a String and posts a TaskRunnable built from the ShareViewModel payload. For type 1 it calls moveToTrash, then deleteMedia, then removeMedia on the fragment's view model, and only then posts the refresh. The class comment documents the same expectation, and a mismatch throws at the first cast. Callers such as ShareActionLambda now pass the album list fragment with type 0, so the old casts break.

The narrowest fix is to cast to AlbumListFragment in those four places and update the comment. Types 2 to 4 and the default trash case stay as they are. A shared interface over the fragments would be an alternative, but the callback already dispatches on a type code with one concrete class per code. Changing only the class name keeps that design and matches the same switch in MediaListCallback.

This relies on a few things I still need to check. FragmentRunnable and TaskRunnable must accept an AlbumListFragment where they took MainFragment. AlbumListFragment must expose getShareViewModel. PopupActionLambda reading fragment.shareViewModel suggests it does, but I need to confirm it. Any remaining constructor call with a MainFragment and type 0 or 1 also has to move over.

A test should build the callback with an AlbumListFragment for types 0 and 1. It should check that nothing is posted when the activity is null. It should check that the type 1 path calls moveToTrash, deleteMedia and removeMedia in that order before the refresh. It should also check that a mismatched fragment still throws ClassCastException.